Tuning values are hardcoded as literals across the app: the HTTP API cache size, timeouts, URLs, save-map directory name, memo limits and timer intervals. Changing one means hunting through several classes. These values should live in one shared place so they stay consistent and are easy to adjust.

In HttpUtils.setEnableApiCache I build a local httpCacheSize of 10 MiB and pass it to HttpResponseCache.install, along with an "api.cache" directory under the given path. The cache exists so that the max-stale requests in the geometry code can be served. The size is a tuning knob like the timeouts, buffer size and max-stale seconds. Those are moving into the shared constants class C, under C.Network, so the cache size should go there too rather than stay as a literal in this one method.

I'll import jp.ne.gallenor.bousai.bousaimap.C and pass C.Network.HTTP_API_CACHE_SIZE. Its value should stay 10 * 1024 * 1024, which keeps the behaviour the same. The try/catch that logs a warning and leaves requests uncached doesn't change. There is no new logic here. A test only needs to pin down that the constant equals 10 MiB and that installing the cache still succeeds into "api.cache".